In the signing fragment's view setup, the local that holds the toolbar-with-explanation-area binding is named `binding2`. The name says nothing about what it refers to, which makes the setup harder to read. It should get a descriptive name. Behaviour must not change, and the sibling signing fragment should match.

In `onViewCreated`, `PhotoTanSigningFragment` binds its layout into `binding`. It then takes `binding.toolbarWithExplanationArea` into a local called `binding2`. That local is used twice: once to reach the `recyclerView` that gets the Groupie adapter, and once as the first argument to `setupSigningToolbar`. The suffix "2" suggests a second copy of the same binding, not the nested explanation-area binding it really is. I'm renaming it to `explanationAreaBinding`. I'm not inlining `binding.toolbarWithExplanationArea` at both uses, because a named local keeps the toolbar call short and shows that both uses share one object.

This is a pure rename inside one function. The local binding is still published to the field only after the listeners are attached, and no logic moves. `NumericSecurityTokenSigningFragment` has the same setup and the same name, so it gets the identical rename to keep the two consistent. Nothing else refers to this local, so no behaviour needs a new test. A successful build and the existing signing-screen tests are enough to confirm it.